In AnalyticsManager, trackEventWithTwoParams names its parameters op1, p1, op2 and p2. The neighbouring overloads use paramN/valueN. The terse names hide which argument is the property and which is its value. The signature should read consistently with the rest of the class, with no change in behaviour.

Right now trackEventWithTwoParams takes (event, op1, p1, op2, p2). It forwards them unchanged to trackItemEventAtPositionWithParams with a null item and position -1. The method directly below it, trackEventWithThreeParams, already uses param1/value1 through param3/value3. So the two-param variant is the odd one out, and "op"/"p" don't say which slot is the EventProperty and which is the Object value. That makes call sites easy to misread when two arguments are passed in the wrong order.

I'll rename the parameters to param1, value1, param2 and value2 and update the forwarding call to match. Java parameter names aren't part of the call contract, so callers need no changes. The argument order and types stay the same, so behaviour doesn't change either. Renaming only this method's locals is the smallest fix that brings it into line with the existing convention. I'm keeping the method name, since changing it would ripple to every caller. There's no new logic, so no new test is needed.